The card and sheet content lambdas in GuestCallContent, and in the other UI content classes built the same way, use an unclearly named helper, G3.i, for two routine jobs: checking that the scope receiver is not null and comparing values. A reader cannot tell from the call what `G3.i.e` or `G3.i.a` does. I want these spots to use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious on sight. Rendering, skipping and status handling must behave exactly as they do now.

In each composable lambda of GuestCallContent, the code first casts its three arguments to the scope, the composer and the changed flags. It then passes the scope to `G3.i.e` together with a receiver label, either "$this$CardBox" or "$this$NvSheet". Later, before calling `A.i.v`, it checks whether the composer's remembered key still matches the layout hash. It does that with `composer.O || !G3.i.a(composer.K(), Integer.valueOf(...Hash))`. It also uses `G3.i.a(callInfo.status, "ringing")` to choose between the countdown with its cancel chip and "Joining the call…".

The trouble is readability. `G3.i` gives no hint of its purpose. From the way it is called, `e` is probably a parameter null check that takes a label, and `a` is probably a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. These classes already use Kotlin-style receiver labels and `Number` unboxing, so switching to Intrinsics fits the code's conventions. Someone reading it will then see the intent directly. I import `kotlin.jvm.internal.Intrinsics` and replace every call.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But requireNonNull does not produce the parameter-style message that the label argument exists for. Staying with Intrinsics keeps the label's role and keeps these classes consistent with the rest of the Kotlin-facing code. Renaming `G3.i` itself is also an option. Since it is probably shared well beyond these files, that is a bigger change than I need, and whether it can go away afterwards still needs a look.

Before I swap anything, I have to confirm that `G3.i.a` really is a null-safe equals. `composer.K()` can probably return null or a non-Integer sentinel on first composition. `callInfo.status` might be null too. `areEqual` returns whether the second side is null when the first is null, and otherwise calls `equals` on the first, so a null first argument against a boxed hash gives false, and the `A.i.v` branch still runs. The `composer.O` short-circuit stays in front. I should also check what `G3.i.e` throws on null. If it throws a different exception type or message than checkNotNullParameter's NullPointerException, anything that catches or asserts on it would notice. None of the surrounding logic changes: the `(changed & 17) != 16 || !composer.B()` skip rule stays, and so do the `n0.d_2.Q` setters and the composer group keys.

The same substitution applies to DraftCardContent, SiteCard and CardContentRenderer, and to the other content classes that follow this pattern. Each one needs the import. SiteCard compares against a precomputed `hash` instead of `Integer.valueOf(...)` and calls `helpers.HashMixer.updateHash`, but the equality check is the same kind of call. I will search the project for leftover `G3.i.e` and `G3.i.a` uses so no class is left mixing the two styles.

A test should cover four cases. A null scope should fail, and the failure should name "$this$CardBox" or "$this$NvSheet". A status of exactly "ringing" should show the countdown text and the cancel chip, while any other status, null included, should show "Joining the call…". When `composer.K()` already equals the boxed hash and `composer.O` is false, `A.i.v` should not be invoked, and it should be invoked when the key differs or when `composer.O` is true. Finally, changed values of 16 and 17 should keep their current skip and render behavior.